The barcode analyzer in the QR scanner pulls in Google's datatransport scheduling and synchronization classes. It has nothing to do with them, and it forces an odd cast of the activity and scanner. The analyzer should depend only on CameraX and ML Kit. Its scanning behaviour should stay the same.

Right now BarcodeAnalyzer implements both ImageAnalysis.Analyzer and SynchronizationGuard.CriticalSection. Its execute() calls Uploader.c, casting the activity to Uploader and the scanner to Map. Those casts cannot hold for a QrScannerActivity or a BarcodeScanner, so if anything ever ran that critical section it would probably throw ClassCastException. It also ties the scanner to internal datatransport runtime types for no reason the analyzer needs. The cleanest fix is to drop the interface, the execute override and both imports, and leave analyze() exactly as it is, including the imageProxy.close() in the completion path.

I shouldn't keep a harmless stub of execute(), because the interface itself is the problem. Something elsewhere may pass the analyzer as a CriticalSection or call execute(), so I need to search for that before removing it. A test should confirm that analyze() still closes each ImageProxy and still reports results to the activity.